In the dynamic list screen, the paging code calls the load-more module through cryptic one-letter members such as I(false) and A(). A reader can't tell what these calls do. The calls should use the module's readable property and method names, and list behaviour should stay exactly the same.

In the observer for the dynamic list, two cases touch loadMoreModule. An Empty status calls I(false) then A(). Each successful page calls addData, then I(true) then A(), then notifyDataSetChanged. The comment says both cases use the same load-more members and differ only in the flag. That fits I being the enable-load-more setter and A being loadMoreComplete. Other screens use these same calls and are being moved to isEnableLoadMore and loadMoreComplete in the same way, so I follow that mapping. In enableLoadMore, J(true) becomes isEnableLoadMore and I(true) becomes isAutoLoadMore.

I only swap names here. The order stays the same: set the flag, then complete, then notify, and in the success case addData still comes first. Assigning isEnableLoadMore should be the same as calling the old setter, but that is inferred and I'd still confirm it. A test should check two things. An Empty page should leave load-more disabled and no longer loading. A successful page should append its rows and leave load-more enabled.